In the chat list, a gift or lucky-gift row whose gift can't be found still shows a gift name and picture. These belong to whatever row looked up a gift earlier, so users see the wrong gift attached to a message. A row with an unknown gift should show no gift name. A lucky-gift row should show no image, and a gift row should show the default gift icon. Separately, the system message that ends in a big four-character span should be built from the message's own content. Spaces in that text currently disappear when rendered and should be kept.

Right now `loadGiftInfo` writes `giftName`, `giftUnit` and `giftImage`, which are adapter fields shared across every row `getView` renders. When the lookup returns null for a type-1 property item or a `GiftManager` gift, the method returns without touching them. The field comments say as much: values carry over from an earlier row. So a lucky-gift row or a gift row with an unknown id inherits a previous row's name, unit and image, and the output depends on scroll order instead of on the message.

The fix belongs at the top of `loadGiftInfo`. Each call starts by setting `giftName` and `giftUnit` to empty strings and `giftImage` to null, and a successful lookup then overwrites them. I could clear the fields at each call site, or move them into locals returned from the method. But both branches already read the fields right after the call, so resetting in one place keeps every caller correct with the least disruption. I use empty strings, not null, for name and unit because they are concatenated into HTML, where null would render as the text "null".

With the reset in place, the callers have to handle a null image properly. In the lucky-gift branch, `imgTag(giftImage)` would otherwise receive null, so I append the image tag only when `giftImage` is non-null and append nothing otherwise. The gift branch already falls back to the numeric resource id "2131231060" when `giftImage` is null. It keeps that fallback, which now fires whenever a lookup fails rather than only before the first image ever loaded. I update its comment and the field and method docs to describe the new contract.

The system-message branch that splits off the last four characters currently slices a local named `string`. The comment beside it describes the split in terms of the chat's content, so I take `chat.getContent()` directly. Because the pieces go through `Html.fromHtml`, runs of spaces collapse. I replace spaces with `&nbsp;` in both pieces, and only after the substring calls, so the four-character split is measured on the raw content rather than on the escaped text. The precondition in the comment is unchanged: content must be non-null and at least four characters long.

A test should render a row with a known gift and then a row with an unknown gift id of each type. The second lucky-gift row should show an empty name and no `<img>`. The second gift row should use the default resource id, with no name or unit left over from the first row. A system message such as "ab  cdefgh" should split into "ab  cd" and "efgh", and its spaces should survive rendering.